The local video screen freezes when it opens. The video file gets its entry pass before playback, and the UI thread sits waiting on that work, so the loading dialog never animates and the screen looks hung, especially for large files. There is also a resume problem. If the user leaves the screen, for example by pressing home, and then comes back, the file is left in its exit state, and playback cannot continue correctly. Opening should stay responsive while the file is prepared, and pausing and resuming should work as often as the user likes.

Right now onCreate starts a Thread that calls ToolsUtils.encrypt(videoBean.locationVideo) and then immediately calls join on it. The main thread blocks until that pass finishes, so the thread gains nothing, and the loading dialog cannot draw. After the join, the code sets isMi to false and calls initVideo. I want the worker to do the entry pass and then post initVideo back with runOnUiThread. The UI stays live, and initVideo still sees the file only after the pass. By the time the worker finishes, the activity may already be torn down. So the posted runnable checks that mAliyunVodPlayerView is still non-null. I still need to confirm that onDestroy actually clears that field, otherwise the guard does nothing. I keep isMi = false set on the main thread before the thread starts, which keeps the flag's meaning: one entry pass is owed a matching exit pass.

The resume problem comes from the isMi contract. Whichever of onPause, onDestroy or the back key runs first does the exit pass and sets isMi to true, and the other two then skip it. Nothing ever reverses that state. After onPause followed by onResume, the player carries on against a file in its exit state. The fix is in onResume: if isMi is true, set it to false and run the entry pass again before mAliyunVodPlayerView.onResume(). The first onResume after onCreate finds isMi false and does nothing extra. The onPause comment also needs updating, because the pass no longer happens at most once per activity.

A test should check three things. onCreate returns without waiting on the pass. initVideo runs only after the pass has completed. A pause, resume, pause, finish sequence leaves the file in the same state as a single open and close, with each exit pass matched by an entry pass.